The UI tests press buttons inside list rows by calling performClick directly on the row's view. That fires the listener even when the view is off screen, disabled or covered. So a test can pass where a real finger would fail. Row taps should behave like a real user's tap, so the tests catch real bugs.

In the coupon test, after the red packet screen shows "数码专享红包", I take the second row's blind_box_tv_red_packet_item_btn from base_recycler_view and call performClick on it. performClick skips everything a touch goes through. It ignores whether the view is visible, and it ignores whether something is laid over it. So this check proves less than it seems to. The same pattern shows up in the shared row helper in Screens and in the storage test. Those places also need to switch to AppDriver.tap, so every row press goes through one path that acts like a touch. I probably also need to confirm that tap really sends touch events at the view's on-screen position.

For this red packet list I keep the existing waits as they are. I don't add a visibility wait here the way the storage pager needs one. It is probably not needed, because this screen has no sliding page. I should still run it and check. The test has to keep pinning the outcome: back on the main screen, "-￥5.00" is applied and "应付：￥1.30" is payable. With a real tap, that outcome now also shows the button could actually be reached.